Dragging a tab out of its strip needs a ghost image whose cursor hotspot sits where the user grabbed it. Today nothing can build that ghost from the dragged region's on-window bounds and its drawn size, so transfer drags cannot place their decoration correctly.

The ghost class has a private constructor that takes three things: the drawn size, an origin offset and a scale. It also has hotspotPx, which clamps the mapped grab point into the range from 0 to the drawn width and height. The new transfer-drag node and the workspace code only know the source rectangle in window px and the size at which the ghost is drawn. They have no clean way to get the origin and scale. I want to keep the constructor private, so those values are worked out in one place. I am adding an internal companion factory that takes the source Rect and the drawn Size. It uses the rect's topLeft as the origin and drawn width over source width as the scale. I derive the scale from width alone, probably because the ghost keeps the source's aspect ratio. A source rect with zero width would divide by zero, so for zero or negative width the scale falls back to 1f. The factory also needs the Rect import.

A test should use a 100 by 50 region at (100, 20), drawn at 200 by 100, which gives a scale of 2. It should pin three things. A grab at (150, 40) maps to (100, 40). A far-off grab at (20, 400) clamps to (0, 100). A null grab gives (100, 12).